Several UI tests each spell out the same account-login sequence before they get to what they actually test. Each one starts the host, waits for the touch login dialog, taps "星河账号", types the username and password into the account dialog, and taps "登录". That copied setup hides the purpose of each test and means any change to the login UI has to be fixed in every test. Each test should log in with a single shared call that takes a username and password.

The notice message dialog test, like the questionnaire, FAQ, marquee, notice manager, share and cloud VIP tests, repeats the same seven steps. It calls Device.startHost, waits for LoginTouchNewDialog, taps "星河账号", waits for LoginByAccountDialog, types into et_y_account_number and et_y_account_password, and taps "登录". Only the username changes between tests, and every test uses "secret01" as the password. The cause of the problem is plain duplication. I'll move the sequence into a public static logIn(username, password) on LoginAccountPresenterTest, since that test class already belongs to the login flow. Each caller then becomes one line. I'm choosing a static helper over a shared base class because these tests live in different packages and probably have nothing else in common.

Once the login steps leave this file, it no longer needs the EditText, LoginByAccountDialog or LoginTouchNewDialog imports. TextView and R stay because the later assertions still use them. The other test files need the same import cleanup, and some of them also drop R. The helper has to keep the exact order, including starting the host. Callers still do their own waiting after login, for example waiting for the message or notice window, so the helper should not wait for anything beyond tapping "登录".